Several parts of the billing dialogs show or write wrong amounts. The statement dialog does not update ②, the 上限月額調整 row and the fields below it after an edit. The 上限額管理後利用者負担額 box loads empty, and in 計画相談 it gets a numeral it should not have. 就労定着実績加算 appears in the dialog and the 国保連 file in months with no days. 短期 and 療養 add-ons leak onto other kinds' statements. The multi-kind dialog spaces only its last panel. The sum dialog loses its per-kind amounts and rounds 1.6 up to 1.7. The 55 計画 add-ons are not read back. Claims must match what is billed.

The test class drives real dialogs through helpers such as `adultMonth`, `showMonth`, `enterDays` and `click`. It only reaches month 1. The faults I want to pin down appear later. Registering 246069, 476865 and 476870 should affect month 2. Month 3 should have no days but add kind 55 to the office. So I am adding `thirdMonth` and `fourthMonth`. Each one builds on the previous month and opens 事業所設定 through `OfficeTable`, and `thirdMonth` enters the days. Each also returns early when the office already has the setting, because several tests share the fixture.

Most of these causes are in the dialog and file code. In `KyuhuMeisaiMultiDialog`, one strut instance is re-added before every panel. A component can have only one parent, so only the last panel keeps the gap. Each panel needs its own strut. In the 上限額管理 box, `setText` runs before `setDocument(new IntegerDocument())`, and the new document starts empty. The heading always calls `maru(iactiveOffice++)`, even at 0 for 計画相談. `MeisaiUtil` writes 476865 and 476870 whenever the office has them registered, with no check on `santei47Count`. It also writes 246069 and 336069 for every kind, and the 336069 count leaves out `taiken2Count`. The dialog has the same problem as the file for the 就労定着 codes. For the keikaku checks, 52 wins over 55, but the readers of `keikakuKasans` use 55 when both kinds are present. So a ticked box does not come back on reload.

In `SumTableModel`, the per-kind amount labels go onto the panel that exists at recompute time. `setValueAt` then builds a new panel, so the labels vanish. They belong after 合計金額 when `takinou` is set. The averages use `new BigDecimal(float)` with ROUND_UP. That takes the exact binary value, so 1.6f becomes 1.7. Going through `Float.toString` keeps the decimal the user sees. For the double per-kind average, `BigDecimal.valueOf` does the same.

I could test the file side by parsing a written file. It is more direct to use `fileLines`, which runs `Meisaisyo.getRecord` for the user's row into a `Formatter` and returns the text. For user changes, `changeUser` goes through `UserTable.updateUser` and `userUpdated`, as the settings dialog would. The kanri test then restores `jougen` and `jougenHukuJidou` in a finally block, so later tests are not affected.

The tests should pin these cases down:
- The multi dialog has two titled panels, each with a 10px filler above it.
- Ticking 就労移行連携加算 carries 1,702 through ②, ⑦ and the three fields below. Typing 500 into ② carries 500. The day cell stays 702.
- 46's records contain 462001 but not 246069.
- 47 bills 34490 + 3000 + 1200 in month 2. In month 3 the cell is 0, the file has neither code, and the dialog starts at ①　単位数単価 with no 就労定着実績加算.
- The sum dialog shows 43,620円 and 38,690円, an average of 1.6人, and 1.2 and 0.4 per kind.
- The heading reads ⑨ with 702 for 46, and has no numeral with 0 for 52.
- With kind 55 present, keikakuTani is 1522 + 100 + 100, and both add-ons read back as ticked.

One edge needs care. The order in which the tests run is not fixed, so the early returns in `thirdMonth` and `fourthMonth` must leave the same state either way. Month 3's missing days should also not disturb month 2's cells.